The junk-cleaner click listener checks and requests storage permissions through unclear helpers, `b.j.b.c_2.g` and `b.j.b.a_2.c`. It should use the standard AndroidX permission calls instead, so the code is readable and matches the AndroidX libraries the rest of the app is moving to. Its current behaviour must not change.

Right now `onClick` asks `b.j.b.c_2.g` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both calls return nonzero does it pass both strings with request code 290 to `b.j.b.a_2.c`. Otherwise it starts `JunkHomeActivity`. The helpers behave like the AndroidX permission check and request, but their names say nothing. The sibling `JunkHomeWithCleanupListener` gets the same treatment, and `MainActivity` and `JunkCleanActivity` are moving to AndroidX types too. So I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, fully qualified to keep the import block untouched.

I'm deliberately keeping the logic identical: the same `&&` between the two checks, the same compare against 0, the same permission array order and the same code 290. The result handler matching 290 keeps working. Whether the condition is right is a separate question that still needs a look. The comment above the branch still refers to `g(...)` and `c(...)` and probably wants rewording. A test should pin down two cases. With both permissions denied, the request goes out with both strings and 290. With either permission granted, `JunkHomeActivity` starts.